The remote config task in the network infrastructure layer reaches into a user-profile feature package just to run a queued action, and it calls the Mixpanel wrapper through unclear short names to register experiment super properties and to log them. It also uses an analytics provider enum whose name no longer fits. The task should run any plain no-argument action handed to it, with no feature-layer type involved, and the Mixpanel calls should read for what they do. A/B experiment values must still reach Mixpanel and Karte and appear in the debug log.

Today, for task type 2, RemoteConfigTask casts its payload to DispatchingAction from the user-profile compose package and invokes it on whichever thread runs the task. That import is the only reason this infra class knows about the user-profile feature package, and the action is really just a no-argument callable. I'll cast the payload to a plain function type, () -> Any?, and invoke it, suppressing the unchecked-cast warning. The cast to the function interface is checked at runtime; only the return type is erased, and it is thrown away anyway. A payload that isn't a function still fails at the cast, as it does now. I'd rather not add a new shared action type for one call site. Callers that post type-2 work probably pass DispatchingAction instances or lambdas, and those need a look to be sure they still fit a zero-argument function.

For type 1, I'll give RemoteConfigUpdateListener a lambda that builds ComposeCallbackDispatcher(13) and invokes it with the argument, instead of passing the dispatcher itself. This probably follows a change to ComposeCallbackDispatcher so that it is callable but no longer matches onActivated's function type. One side effect is that a new dispatcher is built on every activation. That is fine only if the dispatcher holds no state, and I still need to confirm that.

In the experiment loop, AnalyticsProvider becomes AnalyticsDestination, still with MIXPANEL and KARTE. The unclear h(experiments) call becomes registerSuperProperties(experiments), still one call after the loop. The log line stops filling a fresh JSONObject through g.a and reads superProperties directly. I need to check that superProperties gives the same content and does not expose a live object that could be changed. A test should check three things: a type-2 lambda payload runs, each experiment is sent as a string property to both destinations, and all experiments are registered in a single call.